The server characteristic value flow and its collector spell out fully qualified kotlinx.coroutines.flow type names inline on every use. This makes the small adapter classes noisy and harder to read. The wanted outcome is cleaner, idiomatic declarations that behave exactly as they do today.

ServerCharacteristicValueFlow wraps an upstream Flow of DataByteArray and exposes it as a Flow of ByteArray. In collect it hands the downstream collector to ServerCharacteristicValueCollector, which emits value.value for each item. The flow class writes kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector in full in the constructor parameter, the supertype and the override signature, and the collector writes kotlinx.coroutines.flow.FlowCollector in full in its constructor parameter and supertype. Only DataByteArray is imported the normal way. Nothing is wrong with the behaviour. The problem is readability and consistency with how Kotlin code is usually written.

I'll add imports for Flow and FlowCollector and use the short names. I'll do the same in the collector file so the pair stays consistent. A typealias or a rewrite using map on the upstream would change more than this cleanup needs, so I'm keeping the explicit adapter classes as they are. I expect no name clashes in package server, but the compiler will confirm that. There is no behaviour to test. A check that collecting the flow yields the raw byte arrays should still pass unchanged.